The work-process properties request only reads the trace settings from the reply. It should also read the logging limits, the reserved API users, the event interval, the last-use value and the cache sizes, so callers can inspect them and write them back without losing values.

Today the class doc describes the getproperties_wp reply as the WPTRACE block of 16 int values, then intTrcMaxSize, txtTrcTrigger and txtTrcType, then WPDETAIL and OPTIONS. That is the only part the code parses. The reply also carries intLogSize, intLogDaySize, intAPIUser, intEventInterval, intLastUsed and five cache elements: intScriptCache, intVaraCache, intMQMEMCache, intObjectCache and intUserCache. SetWPProperties copies its values from this request, so any field we skip cannot round-trip. I'll update the documented reply shape to list these elements in their order. I will also make sure the request offers access by element name.

The ten values are read differently. SetWPProperties reads the first five through number(...). It reads the cache values as text and passes them to Long.parseLong. Cache sizes can probably exceed the int range, so the long parse is the reason for that split. An empty or missing cache element would throw NumberFormatException, and I still need to check how text() behaves when an element is absent. A test should parse a sample reply that has every element and check each value. It should include a cache value above Integer.MAX_VALUE.